On the goods detail screen, fast scrolling through the detail images sometimes puts the wrong picture, at the wrong height, in a row. A Glide load started for an earlier bind can finish after the row has been recycled for another position. Each row should show only the image for its current item.

Right now the bind method starts a Glide request into an anonymous SimpleTarget for each item. In onResourceReady the target reads the drawable's intrinsic width and height, sets the ImageView's layout height to window width times height over width, and sets the drawable. Nothing ties that target to the view or cancels it. The existing comment already admits the target outlives the bind. So when a holder is recycled, an earlier request can still land and overwrite the new item's image and height. The null check on img does nothing to stop this.

I want to keep the custom SimpleTarget, because it is what drives the aspect-ratio height. So I won't switch to into(img). Instead I store the target that into() returns on the view with setTag(R.id.img, …). On the next bind I read that tag back, and if it is a SimpleTarget, I clear it through GlideApp.with(context).clear() and null the drawable, so the old image doesn't linger. Using a keyed tag leaves the view's plain tag free; I'll probably still check that R.id.img isn't already used as a tag key elsewhere. The comment needs to describe the new behaviour. A test should rebind one holder to a second URL before the first load completes, and check that only the second image and its height end up applied.